The view binding classes, CardTextBinding2 among them, implement an interface and call a child-view lookup helper from the package d4, under unclear names (a_2, b_2.a). Readers can't tell what the contract is or what the lookup does. The bindings should instead rely on the standard AndroidX view-binding contract and lookup, so that they read and behave like ordinary view bindings.

At the moment CardTextBinding2 implements d4.a_2. In bind it casts rootView to a CardView, then resolves cardIcon, cardTitle and cardSubtitle in that order through b_2.a(rootView, id). It breaks out of the missingId block at the first null, and id then holds that view's ID. These names say nothing about intent. The calls match the shape of AndroidX's ViewBinding interface and ViewBindings.findChildViewById, so I'm switching both to those. I'm not wrapping them or adding a local alias. Several sibling bindings (ImageTextItemBinding, ButtonTextBinding, CardListBinding, FormBinding) get the same swap, which keeps them consistent.

The lookup order and the missingId control flow stay as they are, so the first missing ID is still the one reported. What I still need to check is that findChildViewById has the same semantics as b_2.a: it should search below rootView and return null when nothing is found. I also need to confirm that getRoot still satisfies the new interface and that the viewbinding dependency is on the classpath. After that, any remaining users of d4.a_2 need a look. A test should bind a layout that is missing cardTitle and check that the error names cardTitle, and that a complete layout binds all three views.